The lambda dispatcher SwitchLambda and the classes around it use short, meaningless type and member names such as lq1.r, xj.h, qk1, gu, hu, fk0, el, zc.a, mk0.d, kl0.h and kl0.R. Because of this, the coroutine, flow and snapshot logic is very hard to follow. Even the comments that explain the lock ordering refer to methods only as "r" or "h". Every one of these identifiers should carry a descriptive name, in this class, in the classes it works with and in the tests, so that maintainers can reason about the code. Runtime behaviour must not change.

SwitchLambda dispatches on a case number, and several cases touch coroutine and snapshot machinery through names that say nothing. Case 14 walks a scatter-map of waiters while holding the observer's lock. It calls r(Unit.INSTANCE) on each live slot and clears observer.d afterwards. Case 15 takes a pending resume from recomposer.y() under a lock, then calls h(Unit.INSTANCE) after the lock is released. Case 16 checks that each element of an emission context matches what the collector holds. Case 19 calls kl0.R and returns TRUE at once. Case 22 picks a waiter under stateObserver.a and calls r on it after leaving the lock. The ordering rules are the subtle part of all this, and the comments describe them only in terms of "r" and "h". They read like riddles.

The cause is simply naming. The roles are clear from how the objects are used. lq1 receives a unit signal without suspending, so it is a SendChannel, and r is trySend. xj is resumed with a value after a lock is released, so it is a CancellableContinuation, and h is resumeWith. In case 16, qk1 holds a collect context and is queried by key, so it is a SafeCollector with a collectContext.get. gu and hu are a context element and its key. fk0 is a Job. el has a getParent, so it is a ChildHandle. zc.a and mk0.d together read a volatile field through Unsafe at a parent-handle offset. kl0.R, called with a scope, null, a block and 3, is a launch helper. I also give kl0.h in case 4 a content-style name.

I could leave the names alone and add more comments, but comments that explain opaque names go stale, and the comments here already do. Renaming the types and members fixes the problem at its source. I also rewrite the comments so they name trySend, resumeWith and ComposeHelpers.launch. Their meaning stays the same: in case 14 the clear still runs after every waiter is signalled and still under the lock. I deliberately leave names I can't yet justify untouched, such as cb0.P, dx0.u, un1, vn1, ss1 and ux0. Guessing wrong would be worse than leaving them opaque.

The renames only hold up if they are consistent across files. DelegatingNode implements these types. Its base and interface become AbstractCoroutine and CoroutineStackFrame, S becomes isScopedCoroutine, d becomes getCallerFrame, and u and x become afterCompletion and afterResume. The ri helpers become ContinuationHelpers.intercepted and recoverResult. The test file builds these types from lambdas. SendChannel is assigned changed::add, and ContextElement is written as () -> firstKey. Both must therefore remain single-abstract-method interfaces after the rename. The declarations of UnsafeHolder.UNSAFE and JobSupportOffsets.PARENT_HANDLE, and of every other renamed type, probably live in other files. I still need to check them so that nothing refers to an old name.

Within the lines I'm editing, the logic does not change, only the identifiers. The case-16 loop still walks up from the emitting job through DelegatingNode parent handles. The waiter loops keep their bit arithmetic exactly as it is. What needs care is that casts still match the runtime types that are passed in. For example, pendingResume is cast to CancellableContinuation, and the test's RecomposerCallback has to extend that type.

The existing tests should keep pinning down behaviour under the new names. For case 16, flowCheck.invoke(3, element) gives 4, a foreign key gives Integer.MIN_VALUE, and a job from the same key passes. For case 14, signalling an observer with a set that contains "k" should deliver Unit to the registered SendChannel. Because these tests implement the renamed interfaces directly, they also confirm that the renamed interfaces still work with the tests' lambdas.